ClientConfigurationManager does not build against the libraries the app actually uses. It imports reactive types from packages with unclear names (for example io.reactivex.subjects.b_2, functions.Consumer2, functions.FriendsObserver, internal.FunctionDefaults) and calls methods with one-letter names on the WorkManager builder, the WorkManager helper and the subjects. The class should use the real RxJava 2 and WorkManager APIs, so that dynamic config delivery and config-fetch scheduling compile and run. Its public subscribe methods should accept the standard RxJava callback types, so callers can pass ordinary consumers and actions.

Right now the class keeps one subject per configurable container type in mConfigurableComponentsMap. The map is keyed by getKey on the container class and typed against something called b_2. loadDynamicConfigs fills it with new b_2() instances for seven config classes, from WelcomeScreenConfig through TabsConfig. postConfig looks up the subject and calls onNext. The three subscribe overloads call methods named d and e on that subject. Scheduling builds a one-time request through a builder method l(secondsFromNow, TimeUnit.SECONDS) and enqueues it with helper.d(tag, ExistingWorkPolicy.REPLACE, ...). None of these names say what they do. The imports point at packages like disposables, functions, internal and reactive, which do not match the real io.reactivex packages. The neighbouring fragment and application classes have the same kind of unclear references, so this is one part of a broader cleanup onto the real dependencies.

The cause is simply that the class refers to types and methods whose names I cannot map to anything in RxJava 2 or androidx.work. I have to recover the meaning from how each one is used. The subject is replayed to late subscribers and posted to from postConfig, so a BehaviorSubject fits. The three-argument d(onNext, onError, onCompleted) is subscribe(Consumer, Consumer, Action). The single-argument e(observer) is subscribe(Observer). FunctionDefaults.DEFAULT_ACTION plays the role of Functions.EMPTY_ACTION. On the work side, l with a duration and a TimeUnit matches setInitialDelay. A d call that takes a tag, an ExistingWorkPolicy and a OneTimeWorkRequest matches enqueueUniqueWork, which mirrors the enqueueUniquePeriodicWork call beside it. Data.toByteArrayInternal becomes toByteArrayInternalV1, which needs checking against the WorkManager version the project pins.

For creating subjects I will use BehaviorSubject.create() rather than a constructor. RxJava 2 exposes the factory, not a public constructor. For the default completion action, I could write an inline empty lambda. But the application class is moving to io.reactivex.internal.functions.Functions as well, so Functions.EMPTY_ACTION keeps the two consistent. I am keeping the map and its values as a raw BehaviorSubject, not making them generic. The existing code is raw, and callers pass a Class and a Consumer<? super T> that the map cannot type-check anyway. Tightening the generics would spread into every caller and is a separate job.

Behaviour should not change. postConfig still dereferences the looked-up subject directly, so a container type missing from loadDynamicConfigs still gets a null subject and fails, as the comment on loadDynamicConfigs already says. The subscribe overload that takes an Observer still returns nothing. The periodic branch with ExistingPeriodicWorkPolicy.REPLACE and the log line stay as they are. The subscribe signatures do change for callers, from Consumer2 and FriendsObserver to Consumer and Action. Every call site that built those callback types has to move to the io.reactivex.functions types, and I still need to search the project for them.

Other classes outside this one probably rely on the same unclear aliases, including WorkManagerBaseConfig, whose getOneTimeWorkBuilder and getPeriodicWork helpers feed this class. Those need a look so that the builder they return really is a OneTimeWorkRequest.Builder with setInitialDelay.

A test should cover the following. After loadDynamicConfigs, posting an AppConfig and then subscribing delivers that same instance, because BehaviorSubject replays the latest value. A subscriber added before a post receives the item, and the two-argument overload never invokes onError for normal posts. Scheduling a non-repeating fetch should enqueue unique work under the given tag with REPLACE and an initial delay equal to secondsFromNow in seconds. The input Data should carry CONFIG_FETCH_IS_REPEAT_KEY with the isRepeat value.